The data-access class for the herbal plant database is hard to read and maintain. Its locals and parameters have meaningless names such as `jArr`, `strArr`, `strArr2`, `query`, `i`, `i2`, `string2`, `openDatabase2` and `columnIndex1` to `columnIndex4`. The migration opens databases with a bare `0` flag, and the calls are cluttered with casted nulls. Anyone working on plant lookup, meaning lookup or the upgrade migration has to decode what each variable holds. I want the code to read clearly, with descriptive names, while plant lookup, meaning lookup and favorite migration behave exactly as they do today.

The DAO has three areas of interest. The first is a helper that turns a list of `ContentItem` into an array of their ids. The second is the pair `getMeaning` and `getPlant`, which query the `Meaning` and `HerbalPlant` tables by id and keep the last row with a positive `ID`. The third is the upgrade path in the initialization code. That path copies the current database file aside, installs the bundled asset through `copyDatabase`, and then walks the old `HerbalPlant` rows in `ID ASC` order. For each row it does an insert-or-ignore into the new database and then an `UPDATE` that carries the old `Favorite` over. The logic is fine. The problem is only that the names say nothing. A reader has to track that `openDatabase` is the old file, `openDatabase2` is the new one, and `columnIndex` (with no suffix) is the Favorite column.

My plan is a pure naming and tidying pass. Parameters become `nameId` and `id`. The cursors become `cursor`. Projection and argument arrays become `columns` and `selectionArgs`. Row fields become `rowId`, `name`, `image` and `description`. In the migration, the two handles become `oldDatabase` and `newDatabase`, and the column positions become `idIndex`, `nameIndex`, `imageIndex`, `soundIndex` and `favoriteIndex`. I considered restructuring the migration, for example by moving it into its own method or wrapping it in a transaction. I decided against that here, because it would change behaviour and make the review harder than a rename should be.

The read-write flag needs a little care. Right now it is a literal `0` with a comment saying it opens read-write. Using `SQLiteDatabase.OPEN_READWRITE` says the same thing in code, so that comment can go. Dropping the `(String) null`, `(String[]) null` and `(SQLiteDatabase.CursorFactory) null` casts is only safe if each call still resolves to the same overload. That is `query` with seven and eight arguments, three-argument `openDatabase` and `insertWithOnConflict`. I believe none of them has a competing overload of the same arity, but I'll confirm this against the SDK we compile with before relying on it.

I am deliberately leaving the odd reads inside the loops untouched. `getMeaning` reads `NameID` and discards it. `getPlant` reads `AssetImg` twice and reads `Favorite` without using it. The `getColumnIndexOrThrow` calls are inside the `try`, and removing them is a separate decision from renaming. The empty-table guard in the migration also stays as it is: when the old cursor is empty, every index stays `0` and the loop never runs. The `Favorite` value still goes through `getString` in both the insert and the update.

Other classes get the same treatment. The helper's `copyDatabase` streams and buffer are renamed, and its `onCreate`, `onOpen` and `onUpgrade` parameters get standard names. The main activity drops its shadowing `activity` locals and a literal `23` in favour of `Build.VERSION_CODES.M`. The about screen uses `Color.TRANSPARENT` for its cache colour hint. None of that should affect callers of the DAO, since no public signature changes beyond parameter names.

Because this is meant to be behaviour-neutral, tests should pin down the current behaviour. `getPlant` on an existing id should return a `ContentItem` with the same id, name and image. `getMeaning` should return the `DetailsBn` of the highest-ordered matching row. The id-array helper should return an empty array for null or empty input. For the upgrade, an old database with favorites and an extra row should give a new database where bundled rows keep their content but take the old `Favorite`, the extra row is added with its original `ID`, and the old file is gone afterwards.